The ladder rating calculator gives wrong projections. For players with fewer than 20 games it adds about 400 points to the proposed rating, no matter the record. For established players the rating gap with the opponent is ignored, so every opponent is treated as evenly matched. Players need the projected win and loss ratings to match the intended Elo rules.

In the provisional branch, `newRating` is `proposedRaiting + (400 + (nWins - nLost) / nGames)`. Because of the bracketing, this is 400 plus a small fraction. The 50-point cap then hides much of the error, but the result is still wrong. The intended rule is 400 times the win margin over games. The existing comment's example is built on that same bracketing mistake, so I am rewriting it. With an opponents' average of 1509 and a 7–4 record over 11 games, the result should be about 1618. The cap then applies only when `xRaiting` is below 1568. The negative clamp and the rule that a win never lowers the rating (and a loss never raises it) stay as they are.

In the established branch, `expectedScore` divides the rating difference by 4000 in integer arithmetic before converting to double. Any gap under 4000 truncates to 0, so the expected score is always 0.5. Using a floating divide by 400.0 fixes both the constant and the truncation.

Tests should pin down a 15–15 record over 30 games against an equal 2000 opponent. They should also check a 400-point gap in each direction, showing the win gain and the loss drop differ from the equal case. Finally, they should cover the provisional 1618 case.